Picking a product or a meter card in Add_Activity starts the next screen with the wrong count data. The extra is sent under a misspelled key. For meter cards the remaining-uses count goes as text rather than a number. The next screen should get the usage limit under the expected key and as an integer, so that it can enforce it.

Both item-click handlers in Add_Activity build an intent with price and meter_id, then put the count under the key "numbrt". The product branch passes 9999 as an int. The meter-card branch passes meterlist[position].getMeter_count(), which MeterList declares as a String. The receiving activity probably reads the count as an int under "number". If so, it misses the misspelled key, and even a right key would hold a String for meter cards, so it gets the default instead. I'm renaming the key to "number" in both places and parsing the meter count with Integer.parseInt, so both branches send an int. That is better than having the receiver accept strings.

One edge case: meter_count defaults to "", and parseInt throws on an empty or non-numeric value. I need to check that the server always fills it in, or else guard the parse. The receiver still needs a look to confirm it reads getIntExtra("number", …). A test should assert that both paths deliver an int extra under "number": 9999 for products and the parsed count for meter cards.